When the version check fails once, for example because the server cannot be reached, the app keeps the empty fallback result for the rest of the process. Every later check reuses that empty result. If a forced-update release is published after the failure, the app never learns about it until the app restarts. A failed request should still give callers a default result and never an error. That default should not be remembered, so the next check asks the server again and finds the release.

In UpdateManager.fetchUpdateInfo, the request chain applies onErrorReturn(FallbackUpdateInfoMapper) before doOnSuccess(UpdateInfoStorer). Once the error has been mapped to a default UpdateInfo, it flows through as a success, so UpdateInfoStorer stores that default in cachedUpdateInfo. From then on the cachedUpdateInfo branch returns Single.just of the stored default, and the server is never asked again. The comment there states this outright. That is the cause: the cache cannot tell a real answer from a fallback.

The fix I want is to move doOnSuccess(UpdateInfoStorer) so it sits directly on versionInfo, ahead of onErrorReturn. Then only a genuine server answer reaches the storer, and the fallback goes past it. Callers keep the same contract: a default on failure and no error. Another option is to check inside the storer whether the value equals the default, but that would also skip caching a real server answer that happens to equal the default. Ordering the operators avoids that ambiguity. The storer now runs before subscribeOn and observeOn in the chain. It probably runs on the network thread, not the trace scheduler. That needs a look if UpdateInfoStorer relies on its thread. I also update the comment.

For the test in ForceUpdateTest, cachedUpdateInfo is static state, so I clear it by reflection, because an earlier test may have filled it. I point the pecado base URL at a port I have just closed, using AppConfig with a custom ConfigSource, and wait until LMConfig reflects it. The first check must return an empty UpdateInfo. Then I restore the test environment and publish release 5.0.0 with code 500. A second check must report minimalVersionCode 500, which proves the failure was not cached.